Three gaps in the equipment screens are not covered and probably misbehave. On the equipment detail screen, tapping "book" before the detail has arrived should do nothing harmful, and booking should work normally once the detail is in. The order screen's time check should also refuse an exit time that falls before the entry time, with the toast "退场时间不能早于入场时间". When 29 February is picked in a leap year and the year is then stepped, the day should fall back to the 28th rather than spill into March. Each case needs a test that pins it down.

The booking test now opens the detail screen through a helper. That helper builds the activity and waits until the download rows in container_download have been filled, and for managers it also waits for the manager's mobile number. Only then does the test tap tv_order. So the test never covers a tap that lands while the detail request is still in flight. The order button is live from the first frame, and a user can hit it before the screen knows what it is booking. I expect the screen currently either starts the order screen with missing data or fails on a null field.

To reach that moment I need the server's answer held back. The other screen tests rely on the fact that LeaseServer probably holds its replies while its class lock is taken. So I build the activity and tap book inside a synchronized block on LeaseServer.class. Then I wait for the rows, tap again, and expect the usual flow: the next started activity carries status "0", and the success popup closes the screen. To do this, the intent construction moves out of the detail helper so it can build the activity without the helper's waits. The existing callers keep the helper as it is.

The order screen already refuses an entry time earlier than the due date, with "进场时间不能早于到期时间". What it seems to lack is the ordering between entry and exit. After the existing refusal, the test can move the entry to four years on, past the three-year exit. Pressing btn_order should then toast "退场时间不能早于入场时间", and the booking count on the server must still equal the count from before. I will put the new check after the due-date check, because the test relies on that order: the first refusal still has to show the due-date message.

The leap-year case is in the time popup. The year is stepped with iv_add, and the month and day pickers are set independently. If the day is kept as a plain number while the year changes, then 29 February stepped into a common year becomes an invalid date. Depending on how the calendar is built, it either rolls into March or shows a day the month lacks. The fix should clamp the chosen day to the length of the month whenever the year or month changes. A clamp is better than resetting to the 1st, because it keeps the user's choice as close as possible. It should apply in both directions: stepping back from a leap year as well as forward.

For the test, I step the year forward until GregorianCalendar says it is a leap year. I idle the looper so the pickers are laid out, then drag the month picker to its top. One row down (a fifth of its height) lands on February, and the day picker is dragged to its end, which is the 29th. I then step the year once and confirm. The screen must show the new year followed by "-2-28 12:00". Since the picked year is a leap year, the next one never is, so the expectation holds in any year the suite runs.

What still needs a look is how the detail screen decides it is ready, and whether the message and home screens share the same early-tap hazard. The neighbouring tests suggest they are getting similar treatment.